The list-row holder for books no longer builds against the current infrastructure utilities and models. The media-type enum in the utils package is now called ProductType, a book's duration is now a whole number instead of a double, the view show/hide helpers are called on the view itself, and the row's author label and progress bar go by new binding names. The row should compile again and behave as before: the same cover sizing, author label handling, progress percentage and finished markers, with a zero duration still never producing infinity or NaN.

Right now the holder imports MediaType from the utils package, computes audio progress as readPosition divided by duration with a check of duration against 0.0, and toggles views with free calls like hide(progress) and show(authorNameLabel). Those no longer line up with the surrounding code. The enum has been renamed to ProductType, duration is probably an Int now, the helpers are probably extension functions, and the binding exposes authorName and progressBar instead of authorNameLabel and progress. I still need to check the row layout to confirm those ids.

I import ProductType under the alias MediaType, the same way the other holders and adapters do it. That way the rest of this file keeps its existing references, and I avoid a rename across every use. For the division, I compare duration against the integer 0 and call toDouble on the non-zero branch. The zero case still divides by 1.0, and the non-zero case does not fall into integer division, because readPosition is divided by a double either way. I probably need to check what type readPosition returns. I switch the view toggles to the view.hide() and view.show() form instead of adding a wrapper that takes a view, so this file matches the helpers as they are now.

The branching logic stays the same. At 1.0 or above, the holder hides the bar and shows the finished border and marker. Above 0.0, it shows the bar with the fraction times 100 truncated, so 0.456 gives 45, and hides both finished markers. Otherwise all three are hidden. An empty author string hides the author label, and any other value sets its text and shows it. A test should pin down a zero duration yielding position over 1.0, the 0.456 to 45 case, the finished state at exactly 1.0, and the hidden author label for an empty name.